The event that starts submitting a Massnahme from the group detail screen uses English parameter names such as nachweisRequired and hasAdditionalRegister. The source data uses different, German names. Align the event's parameters with the domain vocabulary, so the flags can be traced to their source without mental translation.

Right now MassnahmenGroupDetailViewModel builds StartMassnahmeEinreichenFlow under names that hide where each value comes from. massnahmeInfo.id is passed as massnahmeMindestmerkmalConfigId, benoetigtNachweis as nachweisRequired, benoetigtNachweisZusaetzlich as optionalAdditionalDocuments, and zusatzRegister.isNotEmpty() as hasAdditionalRegister. Besides periodId and spartenId, only alternativerNachweisMoeglich already matches its source. "optionalAdditionalDocuments" is the worst case, because it suggests a meaning the field name benoetigtNachweisZusaetzlich does not state. The event class now declares massnahmeId, benoetigtNachweis, benoetigtNachweisZusaetzlich and containsZusatzRegister, so the call site must use those names to compile.

This is a pure rename. The values and the derivation of the register flag from a non-empty list stay exactly as they are. I keep ShowMassnahmeDetails and Error untouched. MassnahmenGroupDetailEventCollector probably reads these properties when it starts the flow, so it needs the same renames. Any test that asserts the emitted event should now check that each flag carries the matching MassnahmeInfo value, including containsZusatzRegister being false when zusatzRegister is empty.